The composable screens in this file do not build cleanly against the rest of the layout code. Several locals hold the column arrangement or a weight modifier under types that do not match what the shared helpers hand back: the top arrangement is typed as an unclear `el`, the weight wrapper as `ha1`, and the weighted-column helper is reached through `fh2`. The row arrangement these screens read is also missing from the shared constants. I want these screens to compile and lay out exactly as before, with column weights and arrangements expressed through the project's named layout types.

Right now each lambda in `ComposeLambda` reads `a61.d`, which is declared as an `Arrangement` (Top), into a local typed `el`, then passes it to `tz.a` to build the column measure policy. The weight wrappers are built as `new ha1(1.0F, true)` and `new ha1(..., false)`, and one column gets its weight from `fh2.a(modifier, 1.0F)`. The meaning of `el`, `ha1` and `fh2` is unclear. What is clear is that they do not line up with the declared types around them, and that is what stops the file from building.

The mismatch is mostly a typing problem. `a61.d` is an `Arrangement`, so holding it as `el` depends on a relationship I have no reason to trust. `DialogScope.weight` already builds `new WeightModifier(weight, true)`, so the weight concept has a proper name, and `ha1` should become `WeightModifier` with the same arguments. The row block near line 406 also reads `a61.g` into an `Arrangement`, but `a61` currently exposes only `d`. That constant needs to exist as SpaceBetween. I will add Start as `b` next to it, because other screens probably reach for it.

For the `fh2.a` call I could rewrite it to `DialogScope.weight(modifier, 1.0F)`. However, the short form `a(modifier, weight)` is evidently how some screens call this helper. A thin `DialogScope.a` that forwards to `weight` keeps those call sites as they are and avoids a second copy of the weight logic. That path still applies `fill = true`, which matches the explicit `new WeightModifier(1.0F, true)` used elsewhere in this file.

The fill flag is the edge case I have to keep straight. The scrolled row wraps `new ha1(..., false)`, so it must stay non-filling. Routing it through `DialogScope` would silently switch it to `true`, so I keep the explicit constructor there. The clamp around it, `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, stays untouched. With a weight of 1.0 it evaluates to 1.0, and I am not changing its behaviour. Every `verticalArrangement` local in the three lambdas has to be retyped together so the `tz.a` calls get the same type everywhere.

A test should confirm that `a61.d`, `a61.b` and `a61.g` are Top, Start and SpaceBetween respectively. It should also check that `DialogScope.a(m, w)` produces the same modifier chain as `DialogScope.weight(m, w)`, including `fill = true`. A layout check on the scrolled row should confirm it still measures with `fill = false`. Beyond that, the real bar is that the file compiles, with no leftover references to `el` or `ha1`.